The per-number history grouping, used to detect service registrations, mixes type 2 records in with short-code SMS (type 3). Only short-code SMS should be grouped, so registration and cancellation detection reads just the carrier's messages and not unrelated records.

Today `getRecordsByNumber` restricts the range query with `type IN (2, 3)` and groups the results by number, oldest first. The consumer in `ServiceInfo` scans each group's content for registration and cancellation phrases. It also looks back for a sent message within 30 minutes. Type 2 records are probably not short-code SMS, perhaps calls or service-number entries. Letting them in adds noise to that scan. I will narrow the filter to `type = 3` and reword the doc comment to say exactly that.

`ServiceInfo` has also been treating `getType() == 1` as "sent", which conflates type with direction. Those checks need to use `getDirection()`. The look-back loop reads `records.get(i)` on every pass, so it should read `j - 1` to actually walk backwards. A test should group a type 2 and a type 3 record for the same number and confirm only the type 3 one comes back, in time order.